The annotation types in app.annotations are marked with unclear names, f_2 and KeyAnnotation, which say nothing about their meaning. They should use the real dagger marker names, so that readers and tooling can tell that a map-key annotation is a beta map key.

This annotation in app.annotations is meta-annotated with @f_2, imported from bleshadow.dagger.internal, and @KeyAnnotation, imported from app.inject. The @Target, @Documented and @Retention(RUNTIME) metadata around them are fine. The cause of the problem is the two opaque names: nobody can tell from f_2 that it marks beta API, or from KeyAnnotation that it makes this a map key. The sibling files, ScopedDescriptor, KeyedDescriptor and AnnotationMarker, are moving from f_2 to bleshadow.dagger.internal.Beta. So I use Beta here as well, and MapKey from bleshadow.dagger instead of app.inject.KeyAnnotation. That is better than inventing new local aliases.

Each import moves together with its annotation, so nothing should dangle. I still need to check that nothing else depends on app.inject.KeyAnnotation or f_2 before I drop them. Retention stays RUNTIME, which probably matters for reflection. A compile of the module, plus any binding that uses this key, should confirm that it still resolves.